The Java callback that routes the six order-unify results into the unify view model cannot reach the handlers it needs, because they are private. It also depends on unclear types (k_2, B_2). It should invoke the view model's handlers directly and act as a standard Kotlin one-argument function returning Unit.

Right now updateSourceOrders, updateConfirmButtonEnabled, onInitialized, onLoadingFailed and onConfirmSucceeded are private in the view model. OrderUnifyViewModelCallback calls them as static methods that take the view model as their first argument, which a private Kotlin member does not offer to Java. It implements k_2 and returns B_2.a, and what those names refer to is unclear. I could add static bridge methods on the view model for Java, but that doubles every entry point. Making the five handlers public is simpler, and it lets the callback call this.viewModel.x(...) directly. I avoid internal because Java sees internal members under mangled names. I am switching the callback to Function1 and Unit.INSTANCE for the same reason.

The dispatch stays as it is. Variants 0, 1 and 3 cast to OrderUnify. Variant 2 calls showError. Variant 4 ignores its ErrorModel. Any other variant casts to OrderUnified. Tests should check that each variant calls the right handler and returns Unit, that onConfirmSucceeded sets loadingStatus to DEFAULT and navigateToMySales to true, and that a null unify leaves the LiveData values unchanged. Other callers of these handlers probably still need a look.